Several DAO and service methods start a list variable as a fresh empty ArrayList and then overwrite it straight away with the query result. The placeholder list is never used. It is wasted allocation and misleading clutter that static analysis flags. Tidy these declarations so the code says what it does, without changing behaviour.

In obtenirMollsDisponibles, llistatMollsDisponibles is set to a new ArrayList before the try block. The query result probably replaces it inside the try, and the catch probably throws ExcepcioPlanificacio. If so, the empty list is never returned and never read. The same pattern appears in DaoArea, DaoVaixell, DaoUsuari and DaoTripulant. ServeiPlanificacio and ServeiUsuari also build an empty list and then assign the DAO result to it.

My fix is to declare the variable without an initializer. The compiler's definite-assignment check then proves every path assigns it before the return. If the catch in fact swallowed the exception, compilation would fail and expose that path, which is better than quietly returning an empty list. With the initializer gone, the ArrayList import becomes unused and comes out too. In the service classes I declare and assign in a single statement, and I fold the separate int rows initialisation the same way. Behaviour stays the same, so the existing DAO tests only need to keep passing.